When no project info is saved, generating an entity class breaks on an empty target path. The exception is only logged, so the failure is silent. Generation should still work with no project configured, and any real failure should reach the caller instead of being swallowed.

Right now the path builder reads the last character of `filename` so it can decide whether to put a "\\" separator before the package folders. When there is no project info, `filename` is probably empty. Calling `charAt(length()-1)` then throws. The catch block in the file-writing method only records the error through `LoggerBox.EXCEPTION_LOGGER`, so the caller never finds out that nothing was written.

I'll guard the check so an empty path gives an empty `chr` string. I'll only add a separator when `chr` is non-empty and is neither "\\" nor "/". That way the path just starts at the package folders, with no stray leading separator. I considered always prefixing a separator, but that would turn a relative path into a root-anchored one. I'll also rethrow the caught exception as a `RuntimeException` after logging it, so failures surface.

The sibling `BuildEntityService` variants have the same pattern, so they get the same guard and rethrow. The tests should cover two things. First, `canGenerate` should return true after `ct_project_info` is cleared. Second, the existing temp-dir case, where the generated class compiles, should keep passing.